Several Robolectric job test classes (friend, club, instant match, lineup) each carry their own copy of the same helpers. One finds a shown view by its text. The other taps that view, checking the newest dialog first. The copies have started to drift: some also search a pager page, some trim the text and some don't, and the wait time after a tap differs. We want one shared tap-by-text behaviour that every job test uses, so a fix made once applies everywhere.

In the friend test, tapText searches the open dialogs from newest to oldest and then the top activity's decor view. It walks up to the nearest clickable parent, clicks, and runs the host for 1000 ms. Its private findText skips views that are not shown and matches a TextView's trimmed text. The club and instant match tests do the same, but they also search the selected pager page when no dialog is open, and they wait 800 ms. The lineup test's own findText compares untrimmed text. The tap logic in the friend, club and instant match tests is the same; only the page and the delay differ. That is why I'm putting it on the shared test Host, instead of making a base class that the tests would have to extend.

The shared tapText takes the text, an optional page view and the run time. The friend test has no pager, so it passes null, and the page step has to be skipped cleanly when the page is null. The club and instant tests pass page(). A static findText on Host replaces the local copies, and lineup calls it too. If the shared version trims, lineup's matching becomes a little looser. That is probably harmless, but its player-name lookups need a check. Once the helpers are gone, the friend test no longer needs its ViewGroup, TextView and List imports. The Dialog and View imports may still be used elsewhere in the file, so I'll check them before removing anything. The existing friend, club and instant job tests should pass unchanged. A missing text should still fail with an AssertionError that names the current screen.